VideoPlayerPresenter still builds on the older BasePresenter and starts observing playback from onCreate. Other presenters are moving to BasePresenter2. This one should move too, so presenters share one lifecycle and playback observation starts once its views are bound.

Right now VideoPlayerPresenter extends BasePresenter and calls observePlaying() from an onCreate override. Other presenters in this migration, such as VideoFloatLayerAssistPresenter, TopControllerPresenter and PhotoAlbumPresenter, are switching to BasePresenter2. They replace onCreate with onViewBound and onDestroy with onUnbound. Leaving this presenter on the old base would mix two lifecycle models in the same screen. I'll change the import and the superclass to BasePresenter2 and move the observePlaying() call into onViewBound, keeping the super call first. The class has no onDestroy override in what I'm changing, so I don't add an onUnbound.

I'm assuming onViewBound runs after the @JvmField injected fields and the butterknife views are populated. That needs a check in BasePresenter2. A test should confirm that observePlaying registers exactly once per bind and reacts to EditorActivityViewModel playing changes. It should also check that rebinding doesn't stack duplicate observers.